When the coroutine running the share-mention update is cancelled, the use case swallows the cancellation and returns a failure result instead of stopping. Cancellation should propagate normally so the caller's scope shuts down cleanly and no stale failure is reported.

ShareMentionUseCase wraps the call to shareRepository.updateAlbumItem in a try block. It returns Result.Success(Unit) on success. It catches every Exception and maps it to ConnectionFailure when isNetworkError() is true, or to some other failure otherwise. The suspend call throws CancellationException when its scope is cancelled, and that is an Exception, so the catch-all turns a normal cancellation into a failure result. The coroutine then keeps running as if the request had failed. That breaks structured concurrency, and the caller may show an error for a screen the user has already left.

The narrowest fix is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. The existing network and failure mapping stays as it is. A test should cancel the job during updateAlbumItem and check that the result is cancellation, not a Failure. It should also confirm that ordinary and network exceptions still map as before.